Tests that share the app test base class behave differently depending on which tests ran before them in the same JVM. Several pieces of static app state outlive a test: the repeat-click guards, the agreement dialog singleton, the login click timestamp and the default event bus. The test clock, meanwhile, starts over each time. Taps get swallowed as repeats, agreement dialogs point at activities from earlier tests, and stale subscribers or sticky events leak across. Also, starting the app sometimes clicks the agree button before it is ready. Each test should start from a clean app.

The base class already clears some static state in its per-test cleanup. It sets certain static fields back to null by reflection. It does not touch ClickUtils's LAST_CLICKS, ButterKnife's DebouncingOnClickListener.enabled flag, AgreementDialog.instance, LoginHelper.lastLoginClickTime or EventBus's defaultInstance. The app's repeat-click guards compare the current time against the last click time they stored. Robolectric's clock restarts for each test, so a stored time from an earlier test can make a fresh click look like a repeat and get dropped. The agreement dialog is a singleton, and it keeps the first screen that asked for it, which becomes a finished activity in later tests. Probably that is why the new service-gate tests see it misbehave. EventBus keeps subscribers and sticky events from dead activities.

I'll reset each of these the same way the existing cleanup does. LAST_CLICKS is a SparseArray, so I clear it in place rather than replace it; it may be a final field. The debouncing flag is set back to true, which lets the next click through. The dialog instance and the event bus default instance are set to null, so the next use builds a fresh one. lastLoginClickTime is reachable directly, so I assign 0 to it. The alternative would be to change the production classes to expose reset hooks, or to advance the test clock past the guard window. Reflection keeps app code untouched and matches the current pattern. Faking time would only fix the click guards, not the singletons.

In startApp, the wait for the privacy agreement only checks that some dialog exists. The latest dialog may be a different one, or one whose content is not inflated yet, and then findViewById(R.id.btn_agree) returns null and the click throws. I'll extend the condition so it also waits until the latest dialog actually has btn_agree.

This needs the SparseArray, ClickUtils, AgreementDialog, LoginHelper, DebouncingOnClickListener and EventBus imports. If a field is renamed, the reflection fails loudly in cleanup, which is acceptable. The new ScanCodeTest, ServiceGatesTest and PrivacyVerifyTest are what need to hold. Run in any order with existing tests, the agreement dialog should show and accept clicks, and repeated taps on the same service should open the page.